UiState still imports AssetList from the old core assets package, calls its old addAsset method, and reads a title id through getTitleId. Those asset types now live together in the backend config package, with a renamed API. UiState needs to build against that consolidated asset model, keeping its panel and title behaviour as it is.

UiState's registration helpers take the shared static list from getPanels() or getTitles(), append the new item with addAsset, and return the list so callers can keep chaining. setMenuState keeps only the id of the active tool, which it reads through getTitleId, and leaves resolving the title object to getTitle. The asset base classes and AssetList are being consolidated into ly.img.android.pesdk.backend.model.config. There the list method is add, and an asset exposes getIdentifier. The old import and method names therefore no longer line up.

I switch the import, use add, and read the id via getIdentifier. One behavioural difference matters here. The new add replaces an existing asset with the same identifier in place instead of appending a duplicate, so re-adding a panel or title with a known id overwrites it. Whether the old addAsset did the same still needs a look. A test should register two items with the same identifier and check the list size and order. It should also check that setMenuState stores the active tool's identifier. I also need to confirm that the active tool's identifier matches the ids getTitle resolves against, and that ToolPanelItem and TextResourceItem extend the new Asset base.